Tapping the filter button on the shelf index screen should open the filter popup sliding in from the left. Today that call, like similar popup calls in other screens, does not go through the popup library's normal way of displaying a popup, so the popup cannot be relied on to appear.

In ShelfIndexFragment the filterTv click handler builds an XPopup with the ScrollAlphaFromLeft animation, attaches filterDialog through asCustom, and then ends the chain with a method called L(). That name is unclear, and it is not the popup's usual display call, which is probably show(). I want the chain to end in show() and keep the builder, the animation and filterDialog as they are. The same chain ending appears in ReplyFeedbackListActivity, MyFragment, NovelListenView and ListenPlayActivity, so I am switching all of them to show() together. That keeps every screen on one call and avoids fixing a single screen now and chasing the rest later.

I leave other oddly named builder calls alone in this pass, such as r(), J(10f) and O(false). They still need a separate look to confirm what each one does. A test should check that a tap on filterTv brings up filterDialog with the left-scroll animation. The other screens need the same check: each dialog they build should appear when its trigger fires.